Every time a project activates, the notifier registers another compliance rule listener and problem reporter on that project's compliance controller. Projects get activated repeatedly, so the same controller ends up with a growing pile of duplicate listeners. Each rule change is then handled several times, and problems may be reported more than once. The wanted behaviour is that each project's compliance controller gets its listener and reporter only once, no matter how often the project activates. A controller that is no longer used should not be kept alive because of this.

Right now `addCRuleProviders` looks up the project's `ComplianceController` through `getCRuleController`. It then builds a fresh `MultiComplianceRuleChangeListener`, adds it with `addRulesListener`, and does the same for a new problem reporter, storing each in a field. The comment in the event handler says providers are added for every activate event. The existing comment in `addCRuleProviders` says each activation overwrites both fields. So the controller keeps every listener it was ever given, while the notifier only remembers the most recent one. Repeated activations mean duplicate callbacks, and there is no handle to remove the older listeners.

The simplest fix is to remember which controllers already have providers and return early for those. I want a set keyed by the controller instance, built from a `WeakHashMap` with `Collections.newSetFromMap`. That way a controller that is thrown away, for example when a project closes or is rebuilt, does not stay reachable through the notifier. A controller that gets recreated is a new instance and will receive providers on its next activation. The return value of `Set.add` tells me in one step whether this is the first time.

Checking the `_complianceRuleChangeListener` field instead would not work, because it is shared across all projects. Removing the old listener before adding a new one would also keep a single listener per controller, but only for the most recently activated project, since the fields hold only the latest listener. It would also churn objects on every activation.

Edge cases: weak-map keys rely on `ComplianceController`'s equals/hashCode, which I assume is identity. The fields still hold only the last project's listener and reporter, which is the same as before. I also need to update both comments. A test should activate the same project twice and assert the controller receives exactly one rules listener. It should also show that a second project's controller gets its own listener.